The balance rows in this endless block of the form point at the wrong attributes. The values they copy in (into 644, 647, 661 and 664), the attributes woken when 649 or 666 changes, and the two fields whose presence sets 679 all sit ten places lower in the form's attribute table than this block expects. The rows therefore show and propagate unrelated data. They should read from and notify the correct attributes, with the same behaviour as the sibling Saldo blocks. The explanatory comments should name the right indices too.

This block wires up the attributes of an endless list under node 635. Most of the wiring is internal. 646 divides 649 by 643, 649 is derived from 654, 655 and 657, and 660 through 675 repeat that pattern seventeen places higher. A handful of expressions reach outside the block. 644 copies 1079 and 647 copies 837. In the second group, 661 copies 849 and 664 copies 867. 649 lists 857 as an observer and 666 lists 859. 679 is true when 83 or 100 holds anything.

Each of these external indices is exactly ten too high for where the target attributes now sit. The sibling blocks (Saldo12/Endless13, Saldo14/Endless15 and Saldo15/Endless16) show the same shift. Their copies of 1079, 837, 849 and 867 become 1069, 827, 839 and 857, and their observer targets also drop by ten (957 to 947, 991 to 981). So this is probably a single renumbering of the attributes these blocks refer to, and every generated block has to follow it. Fixing only one block would leave the others reading neighbouring attributes.

My approach is to move each external reference down by ten and leave the local indices alone. 643 to 679 and node 635 stay where they are. The internal arithmetic, the restrictions on 649, 650, 666 and 667, and the EndlessInfo observers all keep their current indices. I considered going through the form root and resolving attributes by name instead of by position. The code, though, is uniformly index-based, and the other blocks are being corrected the same way. Mixing the two styles in one place would make this block the odd one out. Before relying on the offset I still need to check the form root's attribute table. I want to confirm that 1069, 827, 839, 857, 847, 849, 73 and 90 are the intended targets and that this block's own attributes really did not move.

There is a subtle overlap. 857 used to be the observer of 649, and after the shift 857 becomes the source that 664 copies. Likewise 849 used to be copied by 661 and now becomes the observer of 666. That overlap is expected because the mapping is a uniform offset. It does mean I have to rewrite every reference in one pass, and I must not do a search-and-replace on 857 or 849 after part of the rewrite is done. Otherwise some values would shift twice. The comments need the same care: the note on the repeated block should say it reads 839 and 857 instead of 1069 and 827, and the note on 679 should name 73 and 90.

The references I touch also exist in the other Saldo endless blocks, and some of those are not in front of me here. I should search the generated endless classes for the old external indices, including any other observer targets, and apply the same offset consistently. Any internal index that happens to match an old external value must stay unchanged.

A test should load the form and pin down the following. Setting the attribute at 1069 shows up in 644. Setting 827 shows up in 647, 839 in 661 and 857 in 664. Changing 649 wakes 847, and changing 666 wakes 849. 679 becomes true when either 73 or 90 has a value and stays false when both are empty. It should also check that 646 still equals 649 divided by 643 to two decimals, since that confirms the internal wiring survived. The same assertions, adjusted to each block's local indices, belong on the sibling Saldo blocks.